The colleague screens need to read their state from the roster view model, but that view model only offers its flows under roster-oriented names. The screens look for the colleague state, the user's periods, time zone settings, connections, selection, search results, busy/connected/requested/sending ids and the incoming state, and none of these exist there. Those screens therefore cannot be driven from the roster view model. It should offer them under the names the screens expect, without disturbing its existing callers.

Today RosterViewModel builds everything in its constructor: userFlow, user, timeFmt, rosterFlow, errorFlow, loadingFlow, the duty, shift and pending defaults, and isAdmin. isAdmin is produced by stateIn with an initial value read once from the session's profilePublic. The colleague composables read fields named colleagueState, connections, myPeriods, timeZoneSettings, selectedIds, searchResults, busyIds, connectedIds, requestedIds, sendingIds and incomingState. None of those fields exist, so the two sides cannot connect. I could rename the existing fields, but their current readers would break. I could also build separate derived flows, but then there would be a second copy of the state that could drift from the first. I will add public final fields that point to the very same instances. colleagueState and connections both alias userFlow, myPeriods aliases user, timeZoneSettings aliases timeFmt, incomingState aliases isAdmin, and the rest alias rosterFlow, errorFlow, loadingFlow and the three defaults flows. ColleagueRepository also needs to expose its state in a form these Java view models can read, and I will probably add that alongside this.

Order matters for the final fields. The aliases have to be assigned after isAdmin and the other sources are set, or the constructor would not compile, since a blank final field such as isAdmin cannot be read before it is definitely assigned. They also have to be set before the launch that ends the constructor, since that launch may already run against the view model. A test should check that each alias is the same object as its source field. It should also check that a value emitted on a source is seen through its alias. I still need to check that each source carries the meaning the colleague screens expect from the matching name.